The spinner's range setters, setMinValue and setMaxValue, are being renamed to setMinimum and setMaximum across the UI. The width and height spinners in this properties component still call the old names and need to follow, so the component compiles against the new spinner API with the same limits.

Right now the width and height spinners here are created bound to "ModifyOperation" and get their range through setMaxValue(9999d) and setMinValue(3d). The spinner API is moving to setMaximum and setMinimum. Every other caller I'm touching switches in the same way: SpinnerSliderPane, TextEventStyleCompo, CanvasPropertiesDialogPane, RotateParametersStepComposite, PathEndPointCompo, TableCompo, DataGridCompo and PositionCompo. This file has to follow or it stops compiling. I'm not keeping aliases for the old names, because a single naming scheme is the whole point of the change.

The change is a mechanical rename. The bounds stay 9999 and 3, the vertical orientation stays, and the "name" properties stay. I'll still check that setMinimum and setMaximum take a Double and clamp the value the same way the old setters did, so a width below 3 still can't be entered. PositionCompo also moves from setNumber to setIntValue, so I'll scan the rest of this file for other spinner calls that have been renamed. A test should confirm that the spinner clamps at 3 and at 9999.